The shared dispatcher class `n` is very hard to follow. It implements Tink's key-parsing and primitive-construction hooks through opaque names like `c_2.a_2`, `o.a_2`, `h0`, `internal.r`, `t.a` and `P.B`. It also reads key serialization fields as `a`, `c`, `e` and `f`. Reviewers cannot tell what is parsed or built without tracing each symbol. Rewrite this class in terms of Tink's public, descriptively named API so the XChaCha20Poly1305 and AES-GCM-SIV parsing and the MAC primitive construction read clearly. Behaviour, exceptions and messages must stay exactly as they are.

Right now `n` implements about ten single-method interfaces and uses the `a` field to pick behaviour. Its key-parsing entry point is `a(key: internal.r)`. With selector 1 it handles AES-GCM-SIV, and with any other selector it handles XChaCha20Poly1305. It reads the type URL from `key.a` and the serialized bytes from `key.c`. It gets the output prefix from `key.e` and the id requirement from `key.f`. Protos are parsed with `h0.I` or `proto.n.I`. The version comes from `G()` and the key bytes from `F()`. The AES-GCM-SIV result is assembled with `aead.r(...)` and a field-poking `aead.o.a_2` builder. Its primitive hook `b(key)` wraps the key as one of two chunked MAC implementations, picked by whether the selector is 3.

The problem is readability. The two hooks are really Tink's key-parsing function and primitive-construction function. Expressing `n` against `KeyParser.KeyParsingFunction` and `PrimitiveConstructor.PrimitiveConstructionFunction<Key, Any?>` changes the entry points to `parseKey(serialization, access)` and `constructPrimitive(key)`. The serialization fields become `typeUrl`, `value`, `outputPrefixType` and `idRequirementOrNull`. The protos become `XChaCha20Poly1305Key` and `AesGcmSivKey` parsed with an empty extension registry. Their accessors become `version` and `keyValue`. Secret bytes go through `SecretBytes.copyFrom` with `InsecureSecretKeyAccess.get()`, which is probably what `t.a` was. The new `access` parameter is not used, so the access source stays the same.

I could split `n` into one class per selector, which its layout suggests. I won't here. Callers create it as `n(selector)`, and splitting would spread through every construction site. I want a rename with no behaviour change. For the same reason I keep the builder sequence as it is. It sets key bytes and id requirement to null, then sets parameters, then sets the real values, mirroring the old field writes. I also keep `D.a` and `aead.s.a`, whose meaning is still unclear, so the variant mapping cannot drift.

The existing edge cases must survive unchanged. A version other than 0 throws "Only version 0 keys are accepted" on the XChaCha path. The AES-GCM-SIV path checks `version == 0` as well. Only 16- or 32-byte AES-GCM-SIV keys build a key; a 24-byte key reaches the `InvalidAlgorithmParameterException`. A wrong type URL on the XChaCha path throws `IllegalArgumentException`, not `GeneralSecurityException`. `InvalidProtocolBufferException` handling must still catch failures from the new `parseFrom` calls. In `constructPrimitive`, passing a key of the wrong type for the selector still fails the cast.

Other code needs attention too. The proto `XChaCha20Poly1305Key` and the aead `XChaCha20Poly1305Key` share a simple name. I import the proto and fully qualify the aead one. Anything that calls `a(...)`/`b(...)` through these interfaces, or implements them elsewhere, will need the new method names. I should check those call sites and other implementers. The `h0` import goes away.

Tests should cover the following:
- XChaCha20Poly1305: a version-0 serialization yields a key whose variant and id requirement match the input. A non-zero version throws with the existing message. A mismatched type URL throws `IllegalArgumentException`.
- AES-GCM-SIV: 16- and 32-byte keys parse with the correct size and variant, and a 24-byte key throws `InvalidAlgorithmParameterException`.
- `constructPrimitive`: selector 3 returns `ChunkedAesCmacImpl` for an `AesCmacKey`, other selectors return `ChunkedHmacImpl` for an `HmacKey`, and a mismatched key type throws `ClassCastException`.